The flow-control operator loses data when the upstream completes: whatever items are still buffered but not yet emitted on a tick are dropped, and the downstream gets onComplete straight away. Completion should flush the remaining buffered items first. Disposing the downstream subscription should also stop the periodic ticking, so no work leaks.

Right now onComplete disposes the worker when it is still alive and then calls child.onComplete at once. Any items that onNext has queued into the concurrent buffer since the last periodic tick are just thrown away. Also, onSubscribe passes the upstream Disposable through unchanged. The worker that runs schedulePeriodically is therefore never disposed when the downstream cancels, and the ticks keep firing. To fix completion, I schedule a final task on the same worker rather than draining inline. That keeps emissions serialized with the periodic ticks, because onComplete may arrive on another thread, and it avoids overlapping onNext calls to the child.

The final task drains the buffer into a fresh collection from bufferSupplier. It emits that collection only if it is non-empty, then disposes the worker and completes the child. If the worker is already disposed, I just complete the child. For cancellation, I hand the child a CompositeDisposable of the upstream disposable and the worker. Tests should check three things: items sent just before completion arrive as one last batch before onComplete, an empty buffer gives no empty batch, and disposing the downstream stops further ticks.